The two charts on the dropped-messages tab, the reason pie and the stacked area chart, each repeat the same setup: the chart style, a 300-pixel height, an empty title, no credits and no animation. They also extend the plain Vaadin Chart rather than the project's own base chart. The setup should live in one place so the two charts cannot drift apart.

Right now ReasonChart and StackedDropChart both extend com.vaadin.addon.charts.Chart. Each constructor calls setStyleName("hmq-chart"), sets a height of 300 pixels, clears the title, disables credits and turns off animation, and only then does its own setup. ReasonChart adds a pie series with a legend, and StackedDropChart sets a datetime x axis and a vertical legend on the right. I plan to pull the shared part into a package-private abstract class that extends webui.charts.BaseChart and takes the ChartType. I keep it inside app.ui.dropped because the 300-pixel height and the other settings are specific to this tab, so they do not belong in BaseChart itself.

Neither chart will call setStyleName any more. I expect BaseChart already applies the "hmq-chart" style, but I still need to check that before I count on it. If it does not, both charts lose their styling. ReasonChart will no longer need a local Configuration, so it calls getConfiguration().addSeries directly. StackedDropChart still fetches the configuration for its axis and legend settings. A test should confirm that both charts keep the style name, the 300-pixel height, an empty title, disabled credits and no animation.